The same Px-decoding boilerplate is copied across many easy-templating classes: build a PxDecoder, decode the document, close it in a finally block. The goal is one shared way to decode a px file that always releases the decoder, even when decoding fails, so no call site can get this wrong.

In GraphicHelper.collectGraphics I create a PxDecoder for the graphic and decode the document inside a nested try/finally so close runs even on failure. Then I take getChildComponents from the result. The same shape appears in EasyTemplateUtil, EasyTemplatingSimpleObjectUtils, EasyTemplateObject, EasyTemplateComplexObject, EasyTemplateSimpleObject and several places in EasyTemplatingUtils. Each copy is a chance to forget the finally. I'm putting a static decodePxFile(BIFile) on EasyTemplatingUtils, since that class already holds the shared px helpers and imports PxDecoder. It returns the decoded BWidget and closes the decoder in its own finally.

Here the whole block becomes a single call. The outer try and its exception handling stay as they are, so a decode failure still reaches the same catch. After that, the PxDecoder import is no longer used and goes away, here and in every other caller except EasyTemplatingUtils, which still uses it. A test should check two things: decodePxFile closes the decoder when decodeDocument throws, and the exception still propagates to callers such as collectGraphics.